The item list adapter carries small bits of code noise that static analysis flags and that slow down reading. There is a misspelled runnable variable, casts to float that do nothing, a message-code local that is declared, set to 1 and used once, and a scaled bitmap held in a local only to be returned. This should be tidied so the code reads plainly, with no change in behaviour: thumbnails load and scale as before, and a touch still posts the same action.

In the adapter's thumbnail loader, the background task is held in a variable named `runable` and passed to `executor.execute`. The dp size handed to `loadBitmapResult` is worked out as `(int)((float)thumbnailWidth/density)`, and the same for the height. The touch handler declares `messageCode`, sets it to 1 on a separate line and passes it to `postAction`. The scaling helper stores the result of `Bitmap.createScaledBitmap` in `resultBitmap` and then returns it. None of this is wrong, but each piece draws a lint warning or adds lines with no purpose. I plan to rename the variable to `runnable`, drop the float casts, pass 1 straight to `postAction`, and return the scaled bitmap directly.

The one edit that could change behaviour is dropping the cast. It does nothing only if `density` is a float, because then int divided by float already does float division before the truncation to int. The comments, such as 96 px at density 2.0 giving 48, point to a float, but I still need to check the declaration. If `density` were an int, dropping the cast would turn the division into integer division. The sibling grid and pager adapters use the same expression, so I'll apply the same cast cleanup there, and the same rename in the grid adapter, to keep them consistent. Everything else is a pure refactor. A test should pin down that a non-integral density gives the same truncated thumbnail size as before, and that scaling still only happens when `scaled` is true and the bitmap is not null.